ContinuationLambdaOne, the shared suspend-lambda class with four tagged bodies, does not build. It refers to an owner sink type, a failure type and a pending-result marker that do not match what the rest of the package now provides. It also lacks imports for the kotlin and kotlinx coroutine types it uses, and it marks a method as an override that has nothing to override. I want the class to compile against the package's real owner, channel-outcome and pending-marker types, with each tag behaving exactly as before, so the lambdas that set the owner's state can run again.

The class stores a tag, a SessionOwner and a captured source. It rebuilds itself in create with the same tag, owner and source. In invokeSuspend it switches on the tag and writes to owner.sink. Tag 0 sends the pending marker when the source holds a Closed value and an unwrapped exception otherwise. Tag 1 sends the pending marker only while the source is suspended. The field, the constructor, create and invokeSuspend all type the source as Failure, type the sink as Sink, and take the marker from PendingResult. The package now declares SessionOwner with a StateFlowImpl sink, a ChannelOutcome that wraps a channel's value, and PendingMarker. Exceptions.unwrapException and Suspension.isSuspended both take a ChannelOutcome. So the stale names are the cause, and the missing imports for Unit, Continuation, SuspendLambda and CoroutineScope add to the failure.

The smallest fix is to retype what the class already has rather than add adapters between old and new types. The source field, the constructor parameter and the locals in create and invokeSuspend become ChannelOutcome. The sink locals become StateFlowImpl, and the marker becomes PendingMarker.INSTANCE. I'll also add the imports; CoroutineScope is probably needed by the invoke signature. The create method takes (Continuation, Object), so it probably doesn't match a base create with another parameter order. I'll drop its @Override rather than reorder the parameters, because the body should stay as it is. The tag logic itself does not change. I'll still check the cases past tag 1 for any leftover use of the old types, and check the default-kind capture and ResultBox boxing that other code now offers for this class.

Tests should pin down three things. First, create returns a copy with the same tag, owner and source. Second, tag 0 sends PendingMarker when the outcome's value is a Closed and sends the unwrapped exception otherwise. Third, tag 1 sends PendingMarker only when isSuspended is true. Both helpers hold lateinit slots that nothing sets, so tests must set them first.